In the delivery-task customer address editing screen, the method that fills in the customer details keeps the unwrapped result under the name `resultBean2`. That name says nothing about what the variable holds, and it reads like a leftover copy of `resultBean`. The goal is a clearer local name, so the company, name, address and phone display logic is easier to read and review. Behaviour must stay exactly the same: the same labels, the same rule for joining the address parts, and the same hide/show rules. This belongs to a wider naming cleanup across the delivery and code-sheet screens.

Right now `showView` checks that `resultBean` is not null, force-unwraps it, and stores `.result` in a local called `resultBean2`. Every field read after that goes through `resultBean2.shippingSpotDelivery`. The reads cover company name, customer name, province, city, area, address and phone. Each value is checked with `isNotNull` before it is shown or appended. The numeric suffix is the real problem: it makes the local look like a second bean of the same type, when it is actually the inner `result` object.

I'm renaming the local to `result`, which matches the property it comes from. I thought about pulling `shippingSpotDelivery` into its own local, since every access repeats it, and that would shorten the lines more. But the sibling cleanups in this pass only swap vague names for descriptive ones: `pop` becomes `parts`, `str1` becomes `currentText`, `s` becomes `trackingNo`, and `address1` and `click1` become `addressText` and `editLink`. None of them restructure anything, so I'm keeping this one to a pure rename as well. A new intermediate local would also change the shape of every condition, which makes the review harder to check line by line.

The behaviour has to stay identical. The address parts still concatenate with no separators. The comment in the method already gives an example of this, province "A", city "B" and address "C 1" producing "ABC 1". The address line is still hidden only when the combined string equals "". Each other line still toggles between View.VISIBLE and View.GONE on its own `isNotNull` check. The label strings, such as "公司抬头：" and "客户联系方式：", stay untouched. The name `result` does not shadow anything else used inside this block, as far as I can tell. Because the local is scoped to the method, nothing outside it should need to change. The caller in the deliver-goods screen passes `resultBean` through the intent extra, and that key is not affected.

There is no logic here to test, but if I add a check it should confirm the output did not move. One case fills all four address parts and expects the joined text with no separators. Another leaves them all empty and expects the address view to be GONE. A third fills only some fields and confirms the right lines show and hide. Compiling is the main guard, since any `resultBean2` reference I miss will fail the build.